The serializer for `DuckDuckGoSuggestionDto` is written against the project's own encoder and decoder types, not kotlinx.serialization's composite encoder and decoder. What `beginStructure` hands back does not line up with those types. The element-writing and structure-closing calls also use a different argument shape than the library's API. Suggestion responses should serialize and deserialize through the standard kotlinx.serialization `Encoder`/`Decoder` contract, so the DTO works with any stock format such as JSON and round-trips its single `phrase` field correctly.

Today `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `ValueDecoder` from `app.core` and then calls `beginDecode()` on it. `serialize` stores `encoder.beginStructure(descriptor)` in a `core.ValueEncoder`. It writes the field with `encodeStringElement(0, phrase, descriptor)` and closes with a bare `endStructure()`. But `Encoder` and `Decoder` are imported from `kotlinx.serialization.encoding`, and in that library `beginStructure` yields a `CompositeEncoder` or `CompositeDecoder`. So these local types and call shapes do not match what the library gives back. The fix is to type the structure handles as `CompositeDecoder` and `CompositeEncoder` and use the library's own signatures.

I'm not going to adapt the library objects to the local types, or keep those types as a facade. The serializer should speak the library contract directly, and the two local imports can go. On the encoding side, the library's `encodeStringElement` takes the descriptor first, then the index, then the value, and `endStructure` needs the descriptor. The comment that index 0 must match the descriptor's only element, "phrase", still holds. On the decoding side, `beginDecode` becomes the library's `decodeSequentially()`. Its result is not used, so the `decodeElementIndex` loop stays the only decode path, and how the loop handles unknown indices is unchanged. Other call sites that reference `ValueEncoder` or `ValueDecoder` probably need a look as well.

A test should round-trip a `DuckDuckGoSuggestionDto` through a stock JSON format and check that `phrase` survives. It should also check that an input with an extra unknown key still follows the existing unknown-field handling.